When the map update server returns a non-OK response for one of the pending files, the updater silently skips that file and carries on. The user then gets an incomplete update reported as fine. A failed file request should instead stop the update and report a server error.

Right now the loop over pendingFiles opens a connection for each file. If getResponseCode is anything other than HTTP_OK, it disconnects and moves on to the next file. That file is never added to files, and its size never counts toward total. The download then goes ahead with a subset of the files, so the map data can end up out of step with what the version check asked for. Nothing tells the caller that anything was missing.

The fix is to treat a bad response as fatal. I disconnect, then return a mapDownloadResult with nReqType, MAP_UPDATE_ERROR_SERVER, saved and total, the same constructor form I'd expect the other exits to use. One thing still needs a look: connections already collected in files stay open on this early return. They should probably be disconnected before returning, maybe in a finally block that I'd check. A test should have one file return a non-200 code and confirm that the result carries MAP_UPDATE_ERROR_SERVER and that no download starts.